The number of image slots per item is written as a bare 5 in many fragments and the editor, in both the upload-flag setup and the close-dialog check. It should come from one shared definition on the item, so the slot count cannot drift between the places that size and scan the flags.

Right now this fragment creates item.uploadFlag as a boolean array of length 5 once the list data comes back. It then loops i from 0 to 4 over item.imagesUri, sets a flag and calls saveListImageOnline for each non-null URI. checkCloseDialog walks the same five slots and returns early while any flag is still true. The other create and update fragments and MyListEditor repeat the same literal. One fragment even has a comment saying the size is fixed at five to match checkCloseDialog and that imagesUri must have at least five entries. That coupling is fragile: if the slot count changes in one place but not another, either images get skipped or the code indexes past the end of an array.

I'll add a static N_IMAGES on Item and use it everywhere the 5 stood, rather than using uploadFlag.length or imagesUri.length locally. Those would still leave each site guessing which array is authoritative. I still need to check that imagesUri on Item is allocated with the same constant. A test should pin down that the uploadFlag length and the loop bounds equal Item.N_IMAGES, and that the dialog stays open while any slot is still uploading.